The overlay presenter for banner ads is hard to read because its constructor and show method use placeholder names. The constructor takes context2. The show method takes z and context2, and it copies the response's immersive and custom-close flags into z2 and z3. Someone reading the code cannot easily tell which boolean is the caller's immersive request and which come from the ad response, or which context starts the overlay. I want descriptive names throughout, and the explanatory comment should use the same wording. Behaviour must stay exactly as it is.

Right now OverlayPresenter's constructor takes context2 and assigns it to the context field. show(boolean z, Context context2) reads adResponse.useImmersiveMode into z2 and adResponse.useCustomClose into z3. It checks the device lock state from the stored context, then builds OverlaySettings with the values false, deviceLocked, false, 0.0f and -1, followed by z, z2 and z3. Finally it passes context2, not the stored context, to OverlayLauncher.launch. The two contexts play different roles, so a name like context2 hides something a reader needs to know. Naming the booleans also makes the argument order of OverlaySettings readable.

I'll rename the constructor parameter to context and assign it through this.context. I'll rename show's parameters to immersive and launchContext, and the locals to useImmersiveMode and useCustomClose. I'm choosing launchContext over reusing context because a parameter named context would shadow the field. DeviceInfo.isDeviceLocked(context) must keep reading the stored field, and shadowing would quietly switch it to the caller's context. The order of the values passed to OverlaySettings stays the same. The comment above it changes from "the caller's z" to "the caller's immersive flag".

Sibling classes get the same treatment so the terms match. BannerAdLoader's signalManager field becomes componentFactory, and its constructor drops context2 and executor2. NativeAdLoader's adOptions becomes renderer. AdapterLoader's constructor parameters lose their suffixes. RewardedShowCallback's show parameter becomes immersive. OverlayLauncher's mode local becomes deviceLocked. Other AdShowHandler implementations probably need a look for consistency. This is a pure rename, so a test should pin down that show still places the caller's flag, useImmersiveMode and useCustomClose in the last three OverlaySettings slots in that order. It should also check that the lock check uses the constructor context and the launch uses the context passed to show.